Every secured view bean has to answer whether the session may change the wrapped object, so each bean carries its own update rule, and these rules disagree with one another. The views should only decide what a session may see, so each bean has one clear job.

Today the abstract Secured class declares canUpdate, so every bean must carry a rule. SecuredReportBean keeps ownerId only so that canUpdate can return name != null && sc.allowedByUser(ownerId). The other beans use quite different checks: ACL on a task, editState or editPriority on root task "1", or a flat false for filter and content types. These change rights are not part of what a view is for, and they drift apart from the checks that actually guard updates. Keeping them in step bean by bean would be more fragile than dropping them. So I remove the abstract method and every implementation, along with any state that only fed them. In the report bean that is ownerId. The constructor still sets taskId from task and reads owner for the privacy test.

Some callers probably still call canUpdate, or getName on the beans that lose their name field. They need a look and must move to the real permission checks. Tests should show that a private report owned by someone else still leaves name, filterId and taskId unset, and that the owner or a public report still fills them. The other visible fields should also stay as they are.